The platform charm board fragment, with its day, week and all-time tabs, no longer builds against the current shared framework and refresh-layout library. It reads resources through `res`, configures its refresh layouts with single-letter calls whose meaning is unclear, pushes the tip row through a separate header setter, and observes the board LiveData with a type that does not match. The fragment should build again and behave as before. Each tab keeps its tip row above the ranked entries, refresh and load-more stay enabled, and tabs still switch from the empty view once data arrives.

Each of the three board pages in this fragment builds a refresh layout, a recycler with its own adapter, and an observer on one of `charmDayBoard`, `charmWeekBoard` and `charmAllBoard`. The observer writes the tip row with `setHeaderData(listOf(PlatformBoardTipInfo(..)))`, then the entries with `setData(it)`, then notifies the pager. The refresh layouts are configured with `b`, `a`, `f`, `j` and `k`, all passed `true`, and `setTabStyle` gets its drawables from `this.res`. None of these fit the APIs the project now compiles against, so the fragment is broken in several small, unrelated ways.

For the refresh layout I am switching to the library's named setters: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableLoadMoreWhenContentNotFull`, all with `true`. It is unclear which letter means which flag. Elsewhere in the project, the follow entrance screen seems to use a different letter for the content-not-full option, so I will not rely on the letters lining up. Since every flag here is `true`, the order barely matters. What counts is that all five behaviours end up enabled on each of the three layouts. For drawables I use `resources`, the standard Fragment property.

The header setter is the part that takes thought. The adapter no longer keeps a separate header slot, so I build one list: the tip first, then the board entries, typed as `BaseAdapterData` so both holder kinds fit in one collection. That needs an import of `BaseAdapterData`. I could add a header method back to the shared adapter, but other screens are dropping a similar header call. The money board does so in the same way, so one combined `setData` is the consistent choice. Each tab keeps its own number pair: day (1, 4), week (1, 2), all (1, 1). The comment says these must stay in step with `requestBoardInfo` in `onPageSelected`, and I am not touching that.

The observer's type parameter changes from `List<PlatformBoardInfo>` to `MutableList<PlatformBoardInfo>`. The view model's LiveData is probably now declared with a mutable list, and the explicit `Observer<...>` has to match it exactly.

Edge cases. A null emission used to go to `setData(it)` directly. Now I fall back to `emptyList`, so the page shows only the tip row and does not pass null into the adapter. I also need to check whether any holder uses its adapter position for the rank number. If the old adapter counted the header apart from the data, ranks may now be off by one, and `XhPlatformItemHolder` needs a look. The empty-view logic that `viewPager.adapter?.notifyDataSetChanged()` depends on probably checks the data size. With the tip always present, that size is never zero, so that check needs a look too. `finishRefresh` and `finishLoadmore` stay as they are.

The same migration runs across the project. The money board fragment needs the same refresh setters, combined list and observer type. The room contribution fragment moves from `add` to `registerHolder` and to the non-suffixed LiveData names. The follow entrance screen needs named refresh setters and `setChangeDuration`. A test should pin down a few things. After each emission, each tab's adapter holds its tip item first and then the entries in order, for a total of one more than the list size. A null emission leaves just the tip. Each refresh layout ends up with refresh, load-more and auto-load-more enabled. A tab that starts empty switches to its list once data is posted.